The All Categories screen's view model factory is typed against an unclearly named provider interface, `wd.a_2`, rather than the standard injection provider type the rest of the dependency graph uses. The factory needs to accept and implement the standard provider so the screen can be wired into the app's view model map.

Right now AllCategoryViewModel_Factory implements `wd.a_2`. It also stores its HomeRepo provider as that type and takes it in both the constructor and the static `create` method. The singleton component builds the other view model factories from `singletonCImpl.homeRepoProvider`, for example DownloadsViewModel_Factory. It then puts them into a map of `Provider<ViewModel>`. A factory typed against a different interface probably can't take that argument or be stored alongside the others without extra casts. So the factory should implement `javax.inject.Provider` and accept one as well. That matches its siblings and is better than writing an adapter around the odd type.

The key-module factory, the AllCategory members injector, and the view model itself, with its MutableLiveData triggers and Transformations.switchMap, get the same treatment to keep the feature consistent. The component also has to gain the `injectAllCategory` method, the view model key, and a map entry, and both the set and map builder sizes go from 10 to 11. A test should check that `create(homeRepoProvider)` yields a factory whose `get()` returns an AllCategoryViewModel built with that repo. It should also check that the Hilt map resolves the new key.